Starting the app's Koin graph leaves several types broken. Resolving `SofiaKMPAppDatabase` fails because the Room builder it is built from is never defined. The two DAO-backed adapter types are swapped: asking for `SofiaAuthenticationAdapters` runs the body that returns the user DAO, and asking for `SofiaUpsertAdapters` runs the body that returns the authentication DAO. The enrollment `ValidationViewModel` has no definition at all, so its screen cannot get one. Each of these types should resolve to an instance of the right kind, so that the database, the adapters and the validation screen work.

In the database block, `kind` is `Singleton`. The block registers `SofiaKMPAppDatabase` with `DefinitionFactory(14)`, `SofiaAuthenticationAdapters` with 15, `SofiaAuthorityAdapters` with 16, and `SofiaUpsertAdapters` with 18. That last one goes through `BoxAccess.register`, as the final definition of a Singleton list does. Body 14 resolves an `H4.B_2` Room builder and builds the database from it. Nothing registers that builder type, so the database lookup fails. Body 13 builds the builder, but nothing registers it.

The adapter bug is a swap of indices: body 18 returns `getAuthenticationDao()` and body 15 returns `getUserDao()`, which the upsert adapters need. I swap the two indices rather than rewrite either body, since other blocks may share those bodies. Each registration keeps its own path, so `SofiaUpsertAdapters` still goes through `BoxAccess.register`.

For the builder, I add a Singleton definition of `H4.B_2` with `DefinitionFactory(13)`, next to the database it feeds. A single matches the database's lifetime, and a second builder would be wasted work. Koin resolves lazily, so the order of the two definitions does not matter, but keeping them together reads better.

In the enrollment block, `SubmitDependencies` is registered with `DiServiceFactories(28)`, and `ValidationViewModel` reads it. I register the view model right after it with `DiServiceFactories(30)`. The local `kind` is still `Singleton` at that point, because the switch to `Factory` comes later. So I pass `Kind.Factory` explicitly and wrap the definition in `J80.a_2`, the factory instance holder, not `J80.e_2`. Case 30 of `DiServiceFactories` has to build the view model, and I still need to check that case and add it if it is missing. Other modules are getting similar definitions for types nothing provides, so this fits a wider cleanup.

A test should start the graph and resolve `SofiaKMPAppDatabase` without error. It should check that the two adapter types wrap the authentication DAO and the user DAO respectively. It should also check that two resolutions of `ValidationViewModel` return distinct instances, while `H4.B_2` and the database each return the same instance every time.